Inviting friends from the chat home by email, SMS or Google currently shares nothing in tests. Tapping Email on the social invite screen starts no activity at all, because no Branch link is made without a key or network. The test only asserts that nothing happens, so this path is not really exercised. We want the test to show that each invite channel actually goes out. Email should open a mail app, Google should open the app invite, and SMS should open a messaging app. Each invite should carry a link back to the inviting user.

Right now the invite test follows the chat home to the social invite screen and checks that Email is listed. It taps the Email row and then asserts that `ChatTour.waitForAnyActivity(3000)` returns null. Its comment says Branch makes no link without a key or network, so the code takes its own failure path. That pins down a dead end rather than the feature. The Google and Phone rows are never tapped.

The other test changes point to link generation now working under Robolectric. `ShareTest` gains regex and URL/JSON imports and a WhatsApp `text/plain` target for link sharing. `SignUpSignInTest` pulls the link out of an SMS body with `ShareTest.link`. So I can assume a link exists in the invite text. I want this test to check the full round trip: every channel starts an activity, and the text it carries holds a link. For Email, I also decode the link's data through `ShareTest.linkData` and check that its `userId` matches `new PreferenceStore(socialScreen).getUserID()`. That proves the link points back to the inviter rather than being just any URL.

Starting the mail and SMS intents probably needs something on the device to resolve them. Before tapping, I register two fake apps through the shadow package manager. One handles `ACTION_SENDTO` for the `mailto` scheme and the other handles `ACTION_VIEW` for the `sms` scheme. Each is added with `CATEGORY_DEFAULT`, since implicit activity starts need that category to match. A small `installApp` helper keeps this readable. It follows the same pattern `ShareTest` uses for Instagram, though that file now wraps it in its own `install` helper. I do not register anything for Google, on the guess that its intent targets the app invite activity in a way that needs no installed app. That still needs a check against the code.

The three channels need different checks. For Email, I check that the started intent's action is `ACTION_SENDTO` and read the link from `EXTRA_TEXT`. For Google, the link sits in the parcelable extra `com.google.android.gms.appinvite.DEEP_LINK`. I stringify it with `String.valueOf` so a null shows up as a failed link match. For SMS, I check that the data string is exactly `sms:` and read the link from `sms_body`. I tap the rows in order and wait for each start, so the activity queue stays lined up with the tap that caused it.

This replaces `assertNull` with `assertEquals` plus the helpers, so the imports change. The javadoc should also say that each invite comes with a link. A nearby fix in `InviteContactsFragment` matters for the contact path. There the SMS frame is built only when both `branchUrl` and the SMS share text are present; otherwise the code asks the server for the text first.